When the event XML parser hits a malformed or unreadable Calendar element, it prints a stack trace and carries on with whatever fields it has already read. Callers get back a half-filled event and no sign that anything went wrong. Parsing should instead fail loudly with the underlying error, so callers can tell bad data from a good event and deal with it.

Right now handleEvent reads the children of Calendar inside a try block. It catches XmlPullParserException and every other Exception, prints the stack trace, and returns normally. The parse loop calls it when it sees the Calendar start tag and then keeps going, so any failure is invisible to the caller. The doc comment even describes this: exceptions are printed and the partial fields are kept. I'd rather not change handleEvent's signature or strip out its try/catch, since the sub-parsers and bypassTag inside it may throw a range of exceptions. Instead I'll record the caught exception in a field and have parse inspect that field right after handleEvent returns. parse already deals in XmlPullParserException and IOException, so I rethrow those as they are. Anything else, such as a runtime exception from number parsing, gets wrapped in a new XmlPullParserException that keeps the parser position and the cause. I clear the field before each call so an error left over from an earlier parse can't leak into the next one.

The stack trace printing stays. The doc comment needs to say that the exception is now recorded and then thrown. Tests should cover three cases: a truncated or invalid Calendar body throws XmlPullParserException; an IOException from the reader comes through as an IOException; and a well-formed event still parses cleanly, including a parse that follows a failed one.